Several UI tests each write their sample trace XML to a temporary file with the same hand-rolled FileOutputStream code, copied from one test to the next. That duplication should go away. Tests should create a trace file from an XML string through one shared helper, with unchanged behaviour.

In profilerCumulsTest, programsTableIsExportedSortedToCsv creates "example.prf" in the TemporaryFolder. It opens a FileOutputStream, writes aProfilerAnalyserTest.EXAMPLE as UTF-8 and closes the stream. profilerArbreTest and profilerDlgBoxExportTest repeat this pattern. aProfilerAnalyserTest already has a write(String xml) method that does exactly this, but it is an instance method tied to that class's own tmp rule, so other test classes cannot reach it. I make a static write(TemporaryFolder, String) that any test can call. The existing instance write(String) then delegates to it, so the current callers in aProfilerAnalyserTest keep working.

In this class the call becomes aProfilerAnalyserTest.write(tmp, EXAMPLE), and the FileOutputStream import goes. One difference: the file now gets tmp.newFile()'s generated name instead of "example.prf". The test passes the File object itself to setFichierATraiter, so the name probably does not matter, but that is worth a quick check. No new test is needed. The existing assertions on setFichierATraiter and init returning true still show that the trace loads.